ShareHelper carries two redundant share entry points, shareToQzone and shareToWechatMoment. They only forward to shareToQZone and shareToWechatMoments, so each platform is reachable under two near-identical names. That duplication is easy to misuse and clutters the helper. I want one name per platform, with the About screen's QZone and WeChat Moments share buttons working exactly as before.

Right now the About screen's share click handler calls ShareHelper.shareToQzone for the share2qzone button and ShareHelper.shareToWechatMoment for share2wechatmoment. Both are thin forwarding methods in ShareHelper that pass the same arguments straight on to shareToQZone and shareToWechatMoments. I am deleting those two wrappers, so every caller has to move to the canonical names or the build breaks. In this handler that means switching the two calls to shareToQZone and shareToWechatMoments. The image URL, web URL, title string and intraction-tip string stay exactly the same. The WeChat case already uses shareToWechat and needs no change.

Keeping the wrappers, perhaps marked deprecated, would be the gentler route. But they add nothing beyond the alternate spelling, and leaving them invites new callers to use them. Removing them and fixing the call sites is cleaner. Other places in the project probably call the old names too, so I still need to search for shareToQzone and shareToWechatMoment everywhere and update them. Behaviour should be identical because the wrappers only delegated. Any test around AboutUs mainly has to confirm the activity still builds and its other controls keep working.